The folder-browsing adapter on the add-collection screen is hard to read. The flag that says whether we are at the root folder has a misspelled name that says nothing about its meaning. The context field is oddly named, and the view-holder setup casts a variable that already has the right type. Anyone changing the back-row logic has to work out what the flag means from comments. Please tidy the names and drop the noise so the root-folder handling reads plainly. Nothing the user sees should change: same rows, same back row, same clicks.

The adapter keeps a boolean, currently `typeFloder`, that records whether `currentFile` is the root path. It is set from `GalnefenAddCollectionActivity.isRootPath` in both `setCurrentFile` and `setdirectoryEntries`. It is then read in three places. `getCount` returns `directoryEntries.size()` at the root and `size()+1` elsewhere, which adds the back-to-parent row. The click listener in `getView` branches on it, and so does the final choice between binding `directoryEntries.get(position)` directly or using the offset path. The name, a misspelling of something like "type folder", gives no hint of any of this. The comment in `setCurrentFile` has to explain it ("At the root folder typeFloder is true and the adapter shows no back row").

I want the flag's name to state the condition outright, so I am going with `atRootFolder`. With that name, `atRootFolder ? size() : size()+1` explains itself, and so does `if(atRootFolder)` in the click handler and the bind branch. It also lets me shorten the comment in `setCurrentFile` to just the consequence, that no back row is shown, instead of decoding the flag. I considered flipping the meaning to something like `showBackRow`. That would mean inverting every ternary and condition, and an inversion mistake there would silently shift every row by one. A straight rename keeps the truth value identical at every read and write, so I'm keeping the polarity.

The context field `mconContext` gets the conventional name `mContext`. It is used in the constructor to fetch the `LayoutInflater` and in `handleItemView` to call `formatDateString`, and both uses need updating. Both fields are private, so the rename stays inside this class. I still want a quick search to confirm nothing reaches them by reflection or through a same-named member somewhere else, though that seems unlikely.

In `getView`, the holder setup writes each field through `((ViewHolder) holder).mImageView` and so on. The same method later passes `holder` to `handleItemView(ViewHolder holder, ...)`, and elsewhere uses `holder.view` without a cast. That means `holder` is already a `ViewHolder`, and the five casts do nothing. Removing them makes the view lookups read like the rest of the method. The `findViewById` calls, their ids and the casts on the found views stay exactly as they are.

I'm deliberately not touching anything else. The lowercase `setdirectoryEntries` name may be called from the activity, so renaming it would reach beyond this file. The way `currentFile` is reassigned inside the click listener is also out of scope. This change is meant to be behavior-neutral, and mixing in logic changes would make it harder to review.

Since nothing should change at runtime, the checks are about equivalence. With `currentFile` at the root path, `getCount` should equal the entry count, and position 0 should bind the first entry. Below the root, `getCount` should be one more than the entry count, with the back row first. Clicking an entry at the root and clicking one in a subfolder should produce the same callbacks as before. A test that builds the adapter with a known list, calls `setCurrentFile` with a root and then a non-root path, and asserts `getCount` both times covers the flag. A compile plus a render of the list covers the holder and context renames.